Several identifiers across the app are misspelled: dbHlper, inflter, BigDeciamlToStr, vbAuardaGPS. They make the code harder to read and search, and they get copied into new code. They should be spelled correctly everywhere, with no change to behaviour.

In NotaActivity the local DatabaseHelper is named dbHlper, and it is used once, to get the writable database stored in conexao. Renaming it to dbHelper is purely local. The same sweep covers a few other names. The adapters have an inflter field. Funcoes has a BigDeciamlToStr method, used by the adapters, OrcaDescontoActivity and RegrasTest. Funcoes also has a vbAuardaGPS field, which OrcaTest checks. Those renames cross files, so every reference has to move together, or the build fails.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave the misspellings in the code and let them spread. I still need a project-wide search for any caller of the old Funcoes names that I haven't touched. No new tests are needed. The existing ones are enough: RegrasTest checks that "2.345" at two places gives "2.34", and OrcaTest checks the GPS flag ends up false. Both should pass unchanged once they use the new names.